The fertility fix listener that repairs the f001-invalid-detection-enum data no longer builds against the rest of the app. Its null checks and its empty-marker constructor go through helper classes under app.support and s9 whose names are unclear. Several calls no longer match the current APIs: the fix list, the calendar-date info getters, and the pregnancy and sexual-activity record constructors. The listener should compile against the standard Kotlin runtime helpers and today's model and activity APIs. Its behaviour must not change: apply the fix once, queue the same tasks, and record the fix as applied.

At present `FertilityFixListener` does its parameter checks through `h_2.f`, its expression checks through `h_2.e`, its non-null assertions through `h_2.d`, and its string concatenation through `h_2.l`. The error message turns the task collection into a list with `j_2.x`, and the companion's extra constructor takes an `f_2` marker. These names say nothing about what they do. They come from the app.support and s9 packages, and sibling classes such as `BackendTaskInjector` are also moving away from app.support. The matching Kotlin runtime types already cover every one of these: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus`, `CollectionsKt.toList` and `DefaultConstructorMarker`. I map each helper one to one onto its runtime counterpart. That leaves the messages and argument names exactly as they are, so a failed check still reports "context", "host", "at.time" and so on.

The second problem is API drift. The fix list is now asked whether an issue is missing with `isMissing`, where the code asks `isPending`. Recording a fix is `addFix`, where the code calls `markApplied`. I keep the logic as it is. `applyFix` runs only while the id is not yet recorded. `onInitialized` records it only when `host.isReady()` is true. The record is still written both on the normal path and in the `catch` that rethrows a logging failure. A host that is not ready still leaves the fix outstanding for a later initialization.

In `Companion.addTasks` the date-info getters have new names. `getPeriodType` becomes `getPeriod`, `getPregnant` becomes `getPregnancy`, and `getSexualActivity` becomes `getIntercourseProtected`. The conditions stay the same. A flow record is added only when the period is not `PeriodType.Unspecified`. Pregnancy and sexual-activity records are added only when their value is non-null, and the value is asserted before unboxing. The rename to `getIntercourseProtected` is the one I want to confirm. The boolean it returns should mean the same thing `SexualActivity` expects in that position. If it means "protected" rather than "had intercourse", the records would change meaning without any visible error.

The record constructors are currently called with a trailing `4, null`, which is a default-argument bitmask plus a marker. I could keep that synthetic form, but it ties this code to how the defaults happen to be laid out. I switch to the plain four-argument constructors `PregnancyActivity(at, pregnant, false, comment)` and `SexualActivity(at, sex, false, comment)`. `BackendTaskInjector` moves to the four-argument `SexualActivity` form with a null comment as well. The `PregnancyActivity` overload still needs a look to confirm it exists with that shape.

Other files move along with this one. `BackendTaskInjector` gets the same migration from the helper package to `Intrinsics` and drops its own mask-style constructor calls. `InfoDialog` gains a lowercase `companion` alias that the overview fragment switches to. Anything else still importing app.support or s9 will need the same treatment before those packages can go. I also check that nothing else in the project still calls `isPending` or `markApplied` on the fix list.

Tests should pin down several things. On a ready host with the fix missing, the loop walks the dates while the month is at most 9 and the year is 2020, and it queues one task per populated field. After `onInitialized` the fix list reports the id as recorded, and a second initialization queues nothing. A host that is not ready leaves the id missing. `addTasks` should skip `Unspecified` periods and null booleans, and should pass the comment through unchanged. Finally, when `enqueueAll` throws, the failure is logged and not propagated, and the message still starts with "Unable to queue set of tasks: ".